Equality and hashing across the SDK go through a mix of in-house helpers: an internal `Objects`, `Equality`, and oddly named ones like `te.a` and `td.a`. That makes the code hard to read and keep consistent. Every class should use one well-known helper set, Guava's, with its equality behaviour left unchanged.

Right now `ExternalRequestError` compares only `errorType` through the internal `Objects.equals`, and it hashes that same field through `Objects.hash`. The class comment says the wrapped cause plays no part in equality, and that rule must hold. Nothing is broken here. The problem is that sibling classes do the same job through `Equality.equal`, `te.a` and similar helpers with unclear names, and a reader has to open each one to know it is null-safe. Guava's `Objects.equal` and `Objects.hashCode` are null-safe and already familiar, so I switch to those. Other files now use them too.

`Objects.hashCode` is varargs, so a single argument goes through an array hash. The hash value may change, but `errorType` is an enum whose hash is identity-based anyway, so nothing should rely on a fixed number. I still need to check that Guava is a declared dependency, and whether the internal `Objects` has callers left once the other classes move over. A test should check three things: two errors with the same type but different causes are equal with equal hashes, different types are not equal, and a null `errorType` on both sides still compares equal.